The PDF tools page needs the gallery picker to carry a chosen tool through. Tapping signature, watermark or encryption opens the picker, but once pictures are picked, images-to-PDF opens plain and the user has to find that tool again. Images-to-PDF should open straight at the chosen tool. It should also treat the picked pictures as a multi-page set, the same as a multi-shot camera take.

Today MapDepotActivity, when there is no "backChoiceKey", hands the picked paths to NewBaseApplication.setMoreImagePathList. It then starts ClassConstant's images-to-PDF activity with a bare intent and finishes. Anything the caller put on the picker's own intent is dropped at that hop. The new PDF tool screen reaches images-to-PDF only through this picker, so it cannot say which tool it wants. I'll forward the "PDF_TOOL_KEY" string from getIntent() onto the outgoing intent. The key name has to match what the tool screen sends and what images-to-PDF reads. When the key is absent the extra is simply null, so ordinary gallery picks behave as before.

Images-to-PDF probably reads CameraViewModel's take state to decide single versus multi-page. The gallery flow never set it, so a stale value from an earlier camera session could leak in. I'll set CameraTakeState.DuoZhangTake before starting, since the shared list really is multi-page. The "backChoiceKey" branch stays untouched. A test should click a tool, run the picker with one picture, and check that the started intent targets images-to-PDF and that the path list holds the page. For encryption, it should check that the password dialog appears.